The discover video-grid and FM-list tests set up a signed-in user by writing an oc_id, uid and session straight into the app config through a helper in the FM tests. No real person signs in that way. These tests should sign in on the login screen with a phone and password and then enter the 读书会 community. That way they exercise the same state a real user has, and they stay correct when the config's internals change.

The video-grid and FM-list tests borrow FmTest.signIn(ocId). That helper pokes setOcId, setUid, setSessionId and setToken directly, with made-up values like "sid_10001". Whatever else the login and community-entry flows set up is never set. The rest of the suite already has the shared signIn(phone, password) in AppTestSupport, which goes through the login screen, and enter(name), which opens a community from the list. RewardTasksTest, for example, uses them and no longer hand-sets the app kind. FmTest is dropping its config-poking helper, so every caller of it has to move to the real flow. These tests are among the callers, so they can't keep calling it.

The accounts map as 10001 → 13800000001/secret1 and 10002 → 13800000002/secret2, probably matching how the fake server seeds them. I add enter("读书会") after each sign-in so the community context exists before ShortVideosActivity or NewFmShowActivity opens.

The grid test signs in twice more mid-test: once after being sent to LoginActivity, and again as the second account before adding a discover_signs entry for oc_id 10002. Each of those needs the full pair, too. enter() now clears the main screen's started services. That keeps the push service from confusing later started(...) checks. The assertions should stay as they are: the v6002 post_id, extra_data 1 on TCVideoRecordActivity, and "午后读书" in the FM list. They show the real flow yields the same behaviour.